On the text-to-speech result screen, leaving the screen while audio plays (home, switching apps) stops and releases the player. On return, play does nothing useful. Each play tap also leaves an older position timer running. Leaving should pause playback so it resumes from the same spot on return. No stray timers should remain, and the player should be freed only when the screen is destroyed.

Right now onStop stops, resets, releases and nulls the MediaPlayer, but only when it is playing. An idle player is kept, and a playing one is gone for good even though the activity may come back. In doPlay, every start creates a local Timer that pushes the position to the seek bar every 100 ms. Nothing ever cancels it, so each play tap adds another Timer thread, and they keep running after the screen is stopped. I'll make the timer a field and cancel the previous one before scheduling a new one. In onStop, if the player is playing, I route through doPlay so the pause takes the same path as a user tap and the play icon stays consistent. Then I cancel the timer. Release, reset and nulling move to onDestroy and run whenever the player is non-null. The progress callback still checks for null.

The test should check a few things after start, share and then callActivityOnStop. The player should no longer be playing. The count of threads named "Timer-" should drop back to its value from before the result screen opened. Tapping play again should resume playback. Whether the pause branch of doPlay cancels the timer itself still needs a look, but onStop cancels it anyway.